The completed-courses list has three problems. Scrolling before the first load has labelled the list crashes the screen. Pulling to refresh while the first page is still loading sends a second page-1 request. When a load fails and rows are already on screen, the view still switches to its other layout and hides the list the user was reading.

Wanted: early scrolling is harmless and loads nothing. A refresh during a pending page-1 load waits for that load to finish it. A failed load changes the view only when the list is empty.

Right now `onScrollStateChanged` reads `hotelListView.getTag()` and passes its string to `Integer.parseInt`. The comment there assumes `getdata` or the handler has always set the tag before any scroll event. That is not true on a fresh screen. The tag can still be null, so `toString()` throws. I will read a null tag as 7, a state that is neither 1 nor 6, so the load-more condition skips it and nothing happens until a real state is set.

The duplicate request comes from `onLoading`. It always resets `page` to 1 and submits a `LoadOrderRunnable` with action 3, even when `initdata` has just started the same page-1 load through `getdata(3)`. I will mark `isloading` true in `initdata` before `getdata(3)`. `onLoading` will return early while that flag is set, so the pending load's result finishes the refresh. Otherwise `onLoading` sets the flag itself and puts the tag at 7, so a scroll cannot start a load-more during the refresh. I rely on the existing `isloading` field rather than `isUpLoading`, because `isUpLoading` already tracks the load-more path. Both handler endings, the normal result and the `msg.what == -1` failure path, must clear `isloading`. If they don't, pull-to-refresh locks up for good. The failure path calls `mPtrFrameLayout.refreshComplete()`, so a swallowed refresh still lets go of its header there. I should check that the success path also ends the refresh header, since in that case the refresh finishes through the pending load.

In the failure path, `rel_table` is always shown and `main_bg` always hidden. I will do that only when `list.isEmpty()`, so cached rows stay as they are. The tip text and the `tab3_size` count update stay unconditional.

Tests should cover these cases. Scrolling to the bottom before any load must not crash and must not call load-more. Calling `onLoading` while the first page-1 load is in flight must submit nothing new, and the flag must clear after either handler outcome. A second refresh after that must go through. A failure with rows already present must leave `rel_table` and `main_bg` as they were, while a failure with an empty list must still show `rel_table`.